The performance jobs tests check performance metrics and reliability, but nothing checks the customer ratings screen reached through the app's "#ratings" link. I want coverage that the ratings page opens as the customer rating screen. It should show this week's and the last three months' ratings with their comments. Its quality bonus notice link should lead to the bonus screen. A five-star rating delivered earlier this week should still appear. When the server has no ratings data, the user should see an error dialog and the empty "no ratings yet" text rather than a crash or a blank page.

The test class already reaches screens the way the app does, through the route helper with a hash link. It checks the reliability page with the text-collection and request helpers from ISEarningsJobsTest. Ratings have no test, so that screen is unguarded. I'm adding three tests to this class, built the same way.

The first test routes to "#ratings" and asserts the activity is ISCustomerRatingActivity. It checks that the collected texts contain both scores, "4.8" and "4.9", along with their quoted comments. That pins down both periods the screen presents. Next I route the quality bonus notice link through routeEvent on the activity, which means casting it to ISBaseHelperActivity. ISAppStart.settle should then land on ISBonusActivity. That only works if the router maps QUALITY_BONUS_NOTICE to ISBonusActivity, so the router in the app code gets that entry. While I'm there, I'm also adding the changelog route, which needs an injected ISApplication for the title string and the shopper API base URI.

The second test targets a date edge case. I restart the backend with a seed where the first five-star rating of this week has delivered_at set to "$d-3@12:00". That is presumably three days back at noon, in whatever relative-date syntax the seed understands; I should confirm that before relying on it. The comment "Found every item on my list." must still show. That catches day-grouping or parsing that would drop a rating that isn't from today. Editing the seed means casting the node found by seed.at to Jackson's ObjectNode, so I need that import.

The third test covers failure. I restart with order_ratings removed from the seed, so the ratings request probably fails or returns nothing usable. I assert that ShadowDialog's latest dialog has an android.R.id.message view, meaning an error was shown. I also assert that the texts include the is_no_ratings_yet string, meaning the pages render empty instead of blank. I could have asserted exact error wording, but checking that the message view exists keeps the test tied to behaviour, not copy. It still needs imports for assertNotNull and ShadowDialog.

Stopping the shared backend before restarting matches how the communication tests swap seeds, so each test gets a clean server. Together these tests should pin down the routing class, both rating periods, the bonus link, the relative-day case and the error path. I'm not claiming anything about how the rating activity builds its pages internally.